The generated input adapters in com.cyneria.api.type.adapter are written against opaque helpers: imports from dc and zb, calls like writer.I0 and b_2.e(b_2.i), and checks against m0_2.c_2. Nobody can tell what they do without digging. Make them read in terms of the Apollo Kotlin API they actually use, keeping the JSON output identical.

Today QuotedPriceProSummaryPageInput_InputAdapter writes paginationToken only when the value is an m0_2.c_2. It names the key with writer.I0 and serializes through b_2.e(b_2.i). The comments do not say what those stand for, but c_2 is the "present" case of the optional wrapper, I0 writes a field name, and b_2.e(b_2.i) wraps a nullable string adapter for present values. I want the imports to point at com.apollographql.apollo3.api. I'll keep the short aliases f_2, g_2, a, m0_2 and v_2 so the class header and method signatures don't change. The body then uses Optional.Present, writer.name and PresentAdapter(NullableStringAdapter).

The other input adapters need the same treatment. Most are the one-optional-string case. Some differ: ProMessengerOnLoadInput has a required field that goes through StringAdapter, and CustomerFulfillmentTakeoverInput has an int field, so I map each to the matching Apollo adapter. A test should confirm that an absent paginationToken produces an empty object with no key. It should also confirm that Present(null) writes an explicit null and Present("x") writes the string.